The view-tree dump that AppHost prints for each view reports text, hints and checked state, but for a WebView it says nothing about what page is loaded. Whoever reads the dump cannot tell which page a WebView shows, so the current URL should appear on its line.

While dumping the hierarchy, AppHost builds one line per view and appends attributes by type. There is a branch that adds text or, for an EditText with a hint, the hint, followed by " [on]" or " [off]" for Checkable views. A WebView matches none of these, so its line carries no details. I want to append url="..." from WebView.getUrl(), but only when that value is non-null, since a WebView that has not loaded anything can return null. Printing url="null" would only be noise.

I am putting the check after the text/hint block closes, not inside it. That block is about TextView content and does not apply to a WebView, so the URL belongs in its own independent check, placed before the Checkable check, in the same style as the hint. The only other change is importing android.webkit.WebView. A test should pin down that a WebView with a loaded page shows the quoted URL, and that one with no URL shows no url attribute at all.